The frozen-account banner view cannot be connected to its view model yet, so a host screen has no way to show it when the account is frozen. Its description, including the technical-support link, also does not follow whether a support ticket has already been created. Screens need one call that wires all of this up, the way the token-revoked banner is wired.

FrozenAccountView today only offers setVisibleChangedListener. Nothing hands it a FrozenAccountVM or the FragmentManager that the support link needs, so the fragmentManager and frozenAccountModel fields are probably never set. I'll add an observeViewModel that stores both and then observes the model's two LiveData streams, onFrozenAccount and onfrozenAccountTicketCreated, through FrozenAccountViewBooleanObserver. From how it is used, that observer takes an index that picks the reaction: 1 shows or hides the banner, 0 refreshes the description. I still need to check that its indices really map this way. TokenRevokedView collects a Flow, but this model exposes LiveData, so observing with the owner is the natural fit, and it stops on its own when the owner is destroyed.

Other pieces are needed too. FrozenAccountVM needs getDescription, with a non-admin message, plain ticket-created text for admins, and a clickable span for admins who have no ticket yet. The binding needs inflate and bind methods. The FragmentManager is nullable, so the span has to cope with it being null. The two observers can fire in either order. Tests should check that the banner's visibility follows onFrozenAccount and that the description changes when the ticket flag flips.